The 「当前壁纸」 sheet can show the current wallpaper full screen, or crop and set it as a static desktop wallpaper. It cannot put that wallpaper on the desktop as a live wallpaper. Animations and videos therefore lose their motion when used as the desktop background. Users want one entry in this sheet that sends the current image, animation or video to the system's live-wallpaper preview of the matching service, so they can confirm it there. When the preview looks wrong, users also need a way to see what the wallpaper engines recorded, so they can report the problem.

Right now the sheet offers 全屏展示 and 调整位置并设置壁纸, then a cancel button. Nothing hands the current media to a live wallpaper service. The engines of StillWallpaperService and VideoWallpaperService read their choice from DesktopWallpaperStore, keyed by kind, so the missing piece is staging. Before the preview opens, the file behind the "image" pref and its "media_kind" have to be written into that store, together with the service's component and whatever desktop component is active now. The fields desktopToken, desktopComponent and previousDesktopComponent, desktopSession and signalDesktopChange already exist in the activity. They are probably what CropActivity's flow and finishDesktopPreviewIfReturned use to settle the result. Reusing them is better than building a second result path.

I'll add two pills, 设为桌面动态壁纸 and 桌面预览诊断. The second goes to showDesktopDiagnostics, which the activity already has. In startDesktopPreview, video uses VideoWallpaperService and anything else uses StillWallpaperService. Staging can fail if the archived file is gone or the pref Uri is empty. In that case I catch IOException or RuntimeException, show a toast and return before touching any session state. Once staging succeeds, I reset leftApp and hasResult, set result to RESULT_CANCELED, and signal the change.

Launching the preview follows CropActivity's fallback. The first try is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. If that throws ActivityNotFoundException or SecurityException, I fall back to ACTION_LIVE_WALLPAPER_CHOOSER, with a toast naming which entry to pick. If the chooser also fails, I cancel the staging so that the store doesn't keep an unconfirmed choice, then report that the entry is unavailable. Cancelling can itself throw IOException, which I swallow because there is nothing better left to do.

Tests should pin down several things. A video selection starts ACTION_CHANGE_LIVE_WALLPAPER with the VideoWallpaperService component. Only the preview slot of the store holds the staged kind, and the current slot stays null until the result is confirmed. On the engine side, a preview engine should record loading its staged material, and record the absence when nothing is staged.